Several test classes each carry their own private copy of the helper that launches the camera screen with permissions granted and waits for the capture session. The copies have drifted: some drain the main looper afterwards and some don't. One shared helper is wanted so every test starts the same way.

Right now WhiteBalanceTest has a private started() that calls launch(true), awaits until the controller's captureSession and previewBuilder are both non-null, and returns the controller. Unlike the copies in WhiteBalancePresetsTest, ColourPresetsTest and SettingsTest, it does not idle the main looper afterwards. ExposureControlsTest's copy matches this one. I'm moving a single started() into StartTest, next to launch and await, and it includes the looper idle. Picking the idling form means work posted during startup is settled before a test acts, which is the stricter starting point.

In this file I delete the private method and switch the static import from launch to started. await stays imported because the class probably still uses it elsewhere. The one behaviour change here is that the main looper is now drained after startup. The white-balance assertions probably don't depend on anything still queued at that moment, but I still need to check that each test in this class passes unchanged. No new test is needed. The existing suite is what shows that the shared entry point behaves the same everywhere.